The push test that checks no notification appears while push is off currently switches push off by calling the JPush SDK directly. That skips what a real user does, which is turning off message push in the app's settings screen. The test should drive the actual settings toggle, so that a broken setting, or a setting that is not wired to suppress notifications, gets caught.

Right now noNotificationShowsWhilePushIsSwitchedOff goes to the home screen and calls JPushInterface.stopPush on the application. It then delivers a push and asserts the notification list is empty. That only proves the SDK honours its own stop call. It says nothing about whether the settings option users actually touch has any effect. I want the test to go through the app the way a user would: open settings with RouteNavigator.openSetting, wait until the driver is at SettingActivity, then tap "消息推送设置".

The tap is probably handled asynchronously, likely through a request to the stationserver Store. So before delivering the push, I poll UserManageObserver.getInstance(...).getSetting() until it is non-null and its push flag is false. The wait is bounded at 5 seconds. Reaching settings gets 20 seconds, since startup and navigation can be slow. If I skip that wait, the push could arrive before the setting lands, and the test would fail or pass by accident.

The rest stays as it is: pushArrives, a 300 ms settle, then assert zero notifications. That keeps the test pinned to the user-visible rule that turning push off in settings suppresses notifications. I rename the test to say so and import SettingActivity, UserManageObserver and RouteNavigator.